The bulk delivery test suite still has two tests for the "Enable all" action on the ad list. One checks that it turns delivery on for every ad shown and that the upload appears in the history. The other checks that under the "Delivery off" filter it leaves filtered-out ads alone. Those "Enable all" scenarios no longer belong in this suite. The suite should cover only the bulk delivery behaviour that is still wanted, without checks tied to that action.

Two tests in BulkDeliveryTest drive "Enable all". The first opens "list", waits for "Winter tyres", and confirms the "Turn on delivery for all the ads shown?" dialog. It asserts that ads 101, 102 and 104 end up opted into small and medium in StubServerPart07P07c.optedIn. It then opens "overview", unpauses ShadowChoreographer and waits for "MANAGE DELIVERY" with "3 ads changed". The second applies the "Delivery off" filter and runs "Enable all". It asserts that 102 stays at small only and 104 gets small and medium. Both depend on the "Enable all" button and its confirmation copy.

Since these scenarios are out of scope, I am deleting both tests outright. I am not rewording their waits or relaxing their assertions, because a test that no longer asserts the "Enable all" outcome would prove nothing. The neighbouring tests stay as they are, including the method-sheet test and the filter test that waits for "With delivery" and "Oak desk". I still need to check that nothing else leans on the deleted tests. In particular, any setup in StubServerPart07P07c that exists only for them, such as the "3 ads changed" upload entry, probably becomes dead and should be reviewed.

A related test elsewhere, EditLanguageActivityTest, is also changing: it now fetches Laquesis definitions right after init, inside the same joined thread. That affects only how that test primes its flags, not this suite. What should remain pinned down is that the method sheet sets the chosen packages and that the delivery filter hides the right ads.